The insurance choose-list screen posts to a service endpoint that is hard-coded as a full string. Other screens use different hosts for the same endpoint, and none can be retargeted per environment. The screen should use the app's shared, configurable server address so all insurance calls reach one backend.

Right now ActivityBaoxianChooseList sends its POST through HttpUtils, with a 60-second timeout, to a literal insure URL that carries its own host. The sibling screens (detail, list, pay, order search, refund) each hard-code the same path under different hosts. So the insurance flow may talk to several backends, and changing servers means editing every call site. I'm adding a shared Urls class whose INSURE constant is built from a server base. That base comes from the tdx.server system property and falls back to a local default. Here I swap the literal for Urls.INSURE and add the import. The request params and the RequestCallBackWithLoading handling stay as they are.

I prefer one constant over a per-file field because the other screens need the same value. The rest of the codebase probably still has literal hosts that need a look. A test should check that the request targets INSURE under the configured server, and under the default when the property is unset.